The security alarm screen does not show the family's alarms from the cloud. It should list the family's alarms, but only those that carry a category, since plain status reports are not alarms. Each entry should show the alarm's description as the device name and the alarm's duration value as its id.

The test sets up the data in the fake cloud state. It adds two DeviceAlarmInfo records to the family's alarms list. One has category 1 and description "Door sensor". The other has category 0 and description "Status report". Then it opens SecurityAlarmActivity and waits for alarmList to fill. To pass, the screen has to ask the cloud for the family's alarms, probably by the user's familyId. It has to drop entries whose category is 0 and map each remaining entry into the item the list uses. That means putting the description into deviceName and the duration into alarmId. Putting the duration into the id field looks unclear, but it is the field the test expects, so I keep that mapping.

Other files change with this. The cloud side probably needs a handler or field that serves the alarms for a family, and the activity needs the load-and-filter logic. The test should pin three things: exactly one item survives the filter, its deviceName is "Door sensor", and its alarmId is 7. Together these prove both the category filter and the field mapping.